On the Mine tab, once the cash entry is hidden because the coin total is zero or less, it stays hidden even after the user earns coins. It only comes back when the views are rebuilt. When ads are off, the entry should reappear as soon as the total is positive again.

Right now the refresh path in MineFragment reads `BookCoinRepository.getInstance().getTotalCoins()`. When the total is positive it only sets the text of `myCashTextView`. When it is zero or less it sets `myCashLayout` to GONE. The old comment already says that only `updateAdVisibility` makes the layout visible again, and it runs only from `initViews`. So a refresh after coins arrive updates text inside a hidden layout.

The fix is to restore visibility in the positive branch, under the same condition `updateAdVisibility` appears to use: `AdFreeManager.get().isNeedShowAd()` returning false. I don't want to simply force the layout VISIBLE, because that would show the entry while ads are meant to be shown, where it is probably supposed to stay hidden. Calling `updateAdVisibility` from here might also touch other views, and I'd need to check what else it toggles.

A test should cover the transition from zero to a positive total, with ads off and with ads on. With ads off the entry should become visible. With ads on it should stay hidden.